Widget models that show an animation frame go through NodeHashTable.buildWidget. That path still uses the old model type and the old method names, while the animation code it feeds, such as AnimationFrame.combineFrames and buildModel, now works on a different model-data type. The names are also wrong: a 180° turn about Y is called "negate", and it is unclear what "copy" copies into. NodeHashTable also cannot be handed to API code that expects an IterableHashTable or an IndexedObjectSet. The widget path should use the same model type and clear names as the rest of the animation code, and the table should satisfy those API interfaces.

Today buildWidget takes an AnimatedModel and returns one. When the skeleton or animation lookup comes back null, it returns upper.copy(true). Otherwise it copies the model, passing a flag that is the negation of CardSet.isEnabled or animation.isLooping. It then masks transformIndex with 0x3 to get an orientation. For 1 it calls rotate270, for 2 it calls negate, and 3 takes another branch. After the frame is applied it reverses that: 2 calls negate again and 3 calls rotate270. So negate is really a 180° turn about Y, which undoes itself. Reading the pairs this way, rotate270 is the 270° counter-clockwise turn, and 1 and 3 undo each other. The current names hide this, and anyone checking the symmetry has to work it out by hand.

The AnimationFrame entry points now take and return ModelData2 and copy with copyToScratch. buildWidget passes its model into that code, so it has to move to the same type. Otherwise it would need conversions or casts at the boundary. AnimatedModel is the renderable type, with its own screen-space scratch arrays and matrices, so it is probably the wrong thing to animate here. I will switch the parameter and return type to ModelData2. The copy becomes copyToScratch, which names the scratch buffer it uses. The rotations become rotateY270Ccw and rotateY180Ccw, so each call states its axis, angle and direction. I am not changing behaviour: the flag logic, the 0x3 mask and the order of rotations stay the same.

NodeHashTable already walks its chains and keeps its lookup position in fields. Adding IterableHashTable and IndexedObjectSet to the implements clause lets API consumers use it directly. I still need to check that the methods those interfaces require exist with matching signatures, and that nothing depends on the one-walk-per-table state in a way those consumers would break.

Every other caller of buildWidget and of the renamed model methods has to be updated together, and I need to look through the project for any leftover copy, negate or rotate270 calls on this type. A test should run each orientation 0 to 3 through both the skeleton branch and the animation branch. It should check that the final orientation matches the old behaviour and that 180° applied twice gives back the start. It should also cover the null-skeleton and null-animation cases, which return a scratch copy with the flag set to true.